SDK version checks across the codebase compare against bare numbers such as 26 and 28, which makes it hard to see at a glance which Android release is meant. They should use the named version codes instead, and `EmojiInitObserver.onResume` should read more clearly, with no change in behaviour.

In `onResume`, the code picks a handler by checking `Build.VERSION.SDK_INT >= 28`. At that level or above it uses `HandlerApi28.createAsync` on the main looper. Below it, it uses a plain `Handler` on the main looper. It then builds an `EmojiCompatInitRunnable`, posts it with a 500 ms delay, and removes itself from the observer registry. The local `createAsync` is named after the factory method rather than its role. The runnable local exists only to be passed on once.

I'll replace 28 with `Build.VERSION_CODES.P`, which is the same value, so the `>=` boundary stays exactly where it is. I'll rename the local to `handler` and build the runnable inline at the call. The comment about the 500 ms start still holds. Elsewhere, `BuildChecks.isOreoOrLater` gets `Build.VERSION_CODES.O` in place of 26, and other literal checks probably need the same treatment. This is a pure refactor, so existing tests should still pass. A useful check is that the handler choice flips at API 28 and the post delay stays 500 ms.